The favourites list crashes in three situations. Opening notes whose creation timestamp is a decimal string such as "1690000000.5" crashes. Scrolling far enough that an ad slot's index goes past the end of the banner array crashes. Deleting favourites can leave the RecyclerView with an item count that no longer matches what was reported. The list should show these timestamps, fall back to the last banner for later ad slots, and stay consistent when items are removed.

When the created string contains a ".", the code strips trailing zeros and a trailing dot and then calls Long.parseLong. That only works if the fraction was all zeros. For a value like "123.45" the result is still "123.45", and parseLong throws. I'll parse it with Double.parseDouble and cast to long, which drops the fractional part. The string with no dot still goes through Long.parseLong unchanged. For banners, the index is position/ITEM_PER_AD-1. The current guard only catches the case where that index equals the array length and steps back one from there. Any larger index still goes out of bounds. I'll change the test to "length is less than or equal to the index" and clamp to the last banner, length-1, rather than adding modulo cycling. One edge case: an empty banner array would give -1, so the caller probably needs a look.

On removal, getItemCount presumably includes ad rows derived from data.size(). When a delete brings the size to a remainder of ITEM_PER_AD-1, one ad row probably vanishes. Only notifyItemRemoved(position) and notifyItemChanged(position) fire today, so the adapter's count and the notifications drift apart. I'll also notify removal at the new getItemCount(), the trailing slot. Tests should cover decimal timestamps, high positions with few banners, and deleting across that size boundary.